The Robolectric test classes depend on each other for basic plumbing. AttentionLineActivityTest statically imports view helpers such as find, rows, text and withText from SupplyHallActivityTest. Each class also builds a NewHomeFragmentTest in a @Before hook only to turn clicks on. WalletTest carries its own copies of tapping and reflection code. As a result, one test file can break because another one changed, and new tests have nowhere obvious to get these helpers. Every test should reach its helpers, dialog lookups and click enabling from the shared base class and no longer from sibling test classes.

Today this test borrows find, rows, text and withText from SupplyHallActivityTest through static imports. Its clicksAllowed @Before creates a NewHomeFragmentTest just to call its clicksAllowed, probably to switch the click-enabled flag that Butter Knife's debouncing checks. It also reaches into ShadowDialog.getLatestDialog() directly, and in two places it digs out a dialog's decor view by hand to click "确定". SupplyHallActivityTest and WalletTest hold their own copies of the same kind of code. So the helpers are spread across leaf test classes, and each class couples itself to another test's fixture.

I plan to move all of this into AppTestCase, which every test already extends. That includes view lookups, row counting, a latestDialog wrapper, a dialogView shortcut for the latest dialog's decor view, and tapping. The base class already flips the enabled flag, so the per-class @Before hooks can go. I prefer this to a separate static utility class because the helpers need the test's looper and backend context, which the base class already has. Where two tests had helpers with the same name but different meanings, I give the shared ones distinct names, such as hallList, goodsSource and dialogMessage in SupplyHallActivityTest. WalletTest's tap loses its boolean argument, so I need to check that every call site still behaves the same.

Some things have to stay as they are. The idle between the two address-row clicks must remain, because Butter Knife accepts one click per frame. The end picker still finds the NumberPicker's parent and sets the third column. After the move, the tests should still assert the same texts, for example "山东省 青岛市 市南区". The other test classes that imported from SupplyHallActivityTest or NewHomeFragmentTest need the same cleanup.